LogUtil is called in too many ways across the app. Error logging goes through both `LogUtil.error` and `LogUtil.logError`. Info-level logging goes through `log` and `info`, and debug logging goes through `debug`. Call sites use whichever one they like, so nobody can tell which name is current. Reviewing or filtering log usage is harder than it should be. We want every caller in the app to use the short Android-style level names `LogUtil.e`, `LogUtil.i` and `LogUtil.d`. Log levels, tags and message text should stay exactly as they are today.

This file holds several host and context checks. `processJSRunnable` runs a posted task and checks three things before calling `task.run()`: the task and its WebView are non-null, the host is valid, and the context is a `BaseActivity`. `checkTheHostIsValid` and `checkTheHostIsValidWithUrl` return false when the WebView is null, when the URL is empty, or when `new URL(...).getHost()` throws. Every one of these failure paths writes a line through `LogUtil.error`, tagged with either `JSUtil.class` or `CommonJsInteraction.class`. The logging is the only part that needs to change here.

The problem is that LogUtil has several spellings for each level: `error` and `logError` for errors, `log` and `info` for info, and `debug` for debug. Different files use different ones. I want one form per level, and the short `e`/`i`/`d` style matches Android's `Log` and is what people reach for first. So every error call in this file moves to `LogUtil.e`. The first argument, a `Class` tag here, and the message strings stay exactly the same. A few messages carry the wrong tag, such as `CommonJsInteraction.class` inside JSUtil and an old method name in the text. Fixing those is tempting, but it would change what appears in existing logs and belongs in a separate change, so I leave them alone.

I could add `e`/`i`/`d` as aliases and leave the old names in place. That keeps the ambiguity we are trying to remove, because new code would keep copying whichever form it happens to see. Every call site has to move at once. That covers many files: `debug` calls in OpenApi, ChatHelperImpl and WebViewLayout, `log` and `info` calls in the timetable, redbag, chat, exam and DBUtil code, and `logError` in ChooseCourseWeekDialog and SsoAuthenticator. Some callers pass an int as the first argument, for example `LogUtil.log(34, ...)` and `LogUtil.info(8888888, ...)`, so `i` and the other new names probably need the same int and Class overloads the old methods have. I still need to check that in LogUtil itself. In the same sweep, `YBGToastUtil.show` in PrivacySettingsActivityEx becomes `showToast`, which suggests the toast helper is being consolidated the same way.

The main edge case is mapping levels correctly. `log` and `info` must land on `i`, not `d`, so that nobody's log filtering breaks. `logError` must land on `e`. Any message built from `toString()`, such as `param.toString()` in RecommendExamPresenter, still evaluates before the call exactly as it does now, so null behavior does not change.

Tests should pin down that `LogUtil.e` writes at error level, `i` at info and `d` at debug, and that each accepts both a Class tag and an int tag. For JSUtil specifically, a check should confirm that `checkTheHostIsValidWithUrl` still returns false for an empty or malformed URL and logs one error-level line. The simplest guard against regressions is a successful build after the old method names are gone.